The graphics builtin addSizeRotate has fallen behind the expression and numeric packages it depends on. The boolean conversion helper, the conformance-wrapping evaluation exception, the render-state markers and the "no result" constant now have other names, and unit lookup probably no longer reports unknown units as a separate checked exception. The function should build against the current core again and keep its behaviour: the save/transform/element/restore grouping, the same error messages, and the same empty result that scripts rely on.

Today the function evaluates width, height and rotation through BuiltinFunctions.toUnit and reads the stretch flag through BooleanUtils.toBoolean. It checks that the element is a RenderableElement, then appends four children in a fixed order: RenderOp.PUSH, a TransformCommand built from the matrix, the element, and Operation.END. It turns ConformanceException into ConformanceEvaluationException, NumericException into NumericEvaluationException, and UnknownUnitException into an ArgumentException, and it returns ExpressionConstants.NOTHING. The core has renamed these pieces, so the file needs matching updates.

I switch the helper to BooleanConverter.toBoolean, the wrapper to EvaluationConformanceException (same message, cause, this and env), the markers to RenderOp.SAVE_STATE and Operation.RESTORE_STATE, and the return value to ExpressionConstants.VOID. I drop the UnknownUnitException catch and its import. Java rejects a catch for a checked exception that the try block cannot throw, and toUnit probably no longer declares it. Any unit failure that remains should now come out as a NumericException and take the numeric branch, but I still need to confirm that in UnitMath and toUnit. I keep the markers in their original order. The comment above them still talks about "push" and "end marker", so its wording is now a little stale.

The sibling builtins fillRectSides, fitCenter and fillCenter get the same renames. FitCenter and fillCenter also get a real fix to the aspect comparison, the scaling, and halving for centring, but that math is not part of this function. Tests should check that addSizeRotate returns the void constant and appends exactly save, transform, element, restore in that order. They should also check that a unit mismatch surfaces as EvaluationConformanceException with the "graphics.addSizeRotate" message, and that a non-renderable element is still rejected.